The video player info listeners check the `what` codes from `onInfo` against bare integers such as 3, 700, 701, 702 and 800. Nobody reading the live, VOD and replay listeners can tell which events those numbers stand for. One listener has a comment to explain that 701 and 702 mean buffering, and the others have nothing. The branches should say which Android media info events they handle, so the listeners are easier to review and keep consistent. Runtime behaviour must stay exactly the same.

In the live listener, `onInfo` logs every event and then branches on `what`. The nested checks skip 3 and 800 first. After that it handles 10003 with an audio-decoded timing log, passes over 804 and 805, and switches on 700 for the lagging log, 701 to start buffering, and 702 to end buffering and save the buffering record. The numbers 3, 700, 701, 702 and 800 match `android.media.MediaPlayer` constants: `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_VIDEO_TRACK_LAGGING`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_BAD_INTERLEAVING`. The VOD listener uses the same literals, and the replay listener uses 701 and 702. The log text already says MEDIA_INFO_VIDEO_TRACK_LAGGING, so the naming is already expected here.

I will import `android.media.MediaPlayer` and use its constants. Those are compile-time constants, so switch cases and comparisons compile to the same values and nothing changes at runtime. I could define our own constants on `VideoPlayer`, but that adds a second source of truth when the framework already has names for these codes. I am leaving 10003, 804 and 805 as literals because I don't want to guess names for codes that may come from the player engine rather than `MediaPlayer`. That can be checked separately.

The nested `if` structure stays as it is. This change only renames values and does not restructure the logic. All three listeners should be updated together so they read the same. A test that feeds each code into the listeners and checks that the same buffering setters and runnables run would confirm nothing moved. Compiling mostly proves that the constants resolve to the same integers.